The profile screen reads the merchant's date and the cashier user's full name and initials as plain properties. Those values are now reached through accessor methods on the models, so this code needs to follow. The screen must still pick the newest merchant, show the cashier's name and initials, and clear both when there is no cashier.

ProfileViewModel sorts the merchant list with sortByDescending on it.date when there is more than one merchant, then takes index 0 as the latest. Later it posts cashier?.user?.fullName and cashier?.user?.initials into fullNameFieldText and initialsFieldText. The merchant and user models probably no longer offer date, fullName and initials as Kotlin-style properties, so these reads need to become calls to getDate(), getFullName() and getInitials(). I could instead add property aliases back on the models. That would leave two ways to read the same value, so I'd rather call the methods directly.

The behaviour must not change. The safe-call chain still posts null to both fields when the cashier or its user is null. Sorting still runs only when the list has more than one merchant. The return type of getDate() needs a look to confirm it is still comparable in the way the sort expects. SettingsViewModel posts the same cashier name and initials, so it needs the same change, and any other callers should be searched for. A test should check three things: the newest-dated merchant ends up selected, a present cashier fills in both name and initials, and a null cashier posts null to both fields.